Both in-app web views, the custom web view and the web view dialog, are set to load every kind of plain-HTTP content inside HTTPS pages. We want them to handle mixed content the way a modern browser's compatibility setting does. Pages that rely on some HTTP resources should still mostly render, and both views should behave the same way.

Today EOSWebview calls setMixedContentMode(0) on API 21 and above. That bare 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is unclear at a glance. WebViewDialog sets MIXED_CONTENT_ALWAYS_ALLOW by name. So both views accept all mixed content, scripts included. I'll switch both to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and import WebSettings in EOSWebview so the value is named instead of a literal. I prefer compatibility mode to MIXED_CONTENT_NEVER_ALLOW. The stricter mode would probably break pages that still pull images or media over HTTP, and compatibility mode follows the browser's own evolving policy for each resource type.

The Build.VERSION guards stay as they are, so devices below API 21 see no change. The other settings, such as JavaScript and blockNetworkImage, are untouched. Any other WebView set up elsewhere in the project still needs a look for the same setting. A test should check that on API 21+ both views report mixedContentMode equal to compatibility mode.